In MenuSelectionFragment, navigateTo keeps a local lambda named `o`. It hides the menu, empties the back stack, and adds the chosen section fragment. A one-letter name gives a reader nothing to go on. Every branch of the when expression reads `o(SomeFragment())`, so the method is hard to scan and review. The name should say what the lambda does. Navigation behaviour must stay exactly the same.

Today navigateTo builds a `(BaseFragment) -> Unit` lambda called `o`. It casts requireActivity() to DashboardActivity, calls hideMenu(), empties the back stack, and then adds the given fragment to the container. Each menu constant from DASHBOARD through EXIT calls `o` with a new fragment instance, and anything else falls to an else branch that calls clearRootContainer(). The lambda's logic is fine. The trouble is the name, which forces a reader to jump back to the definition to learn what every branch does. I'm renaming it to `showSection`, because each branch swaps in a top-level menu section in place of whatever was there. The same kind of cleanup is going on in other files, where one-letter or misleading locals get meaningful names.

I could pull the lambda out into a private method, but that is a bigger change. The lambda's body switches receivers through apply, and the `this` inside it would need a fresh look. A plain rename keeps the body, the casts and the back-stack comment untouched. The only other work is updating all eleven call sites in the when expression, plus a build check that no other reference to `o` is left. Nothing in behaviour changes, so no new test is needed. An existing navigation test, if there is one, should still pass unchanged.